On the vacancies map view, opening a cluster's job list loads only two vacancies on the first page, even when many more exist. Later pages use the normal page size. The first page should load a full page so the list looks complete from the start.

Right now the cluster vacancy request passes a page size of 2 when page == 1 and Paging.PAGE_SIZE otherwise. So the first screen shows only two jobs, and the user has to scroll to the footer to trigger the next load. The fix is to always pass Paging.PAGE_SIZE.intValue(). I don't want a separate first-page constant, because nothing in the code suggests the small first page serves a purpose beyond a preview.

I need to check that paging still works. hasMore is computed as a non-empty page plus meta.total > loadedCount. It relies on the accumulated count and not on the page size, so it should still hold. The comment's example about a first page of 2 becomes stale, so I'll reword it so it doesn't depend on that value. I should also check whether the server computes offsets as page times size. A different first-page size would skew later offsets, so a uniform size probably also removes possible gaps or duplicates. A test should confirm that the first request asks for PAGE_SIZE items and that hasMore stays true while loadedCount is below total.